The card text parser's naming makes its logic hard to follow. The flag that says whether a scanned card is a graded slab is called "carded". The regex grade and the final grade with its fallback sit under two names, "grade" and "grade2", where the unsuffixed one is not the final value. A single Japanese set code is held in a plural name. Nearby UI code has similar problems: a set-code parameter with an unclear name, and an order preview named like a card preview. The names should say what the values are, and parsing results must not change.

Today the parser decides whether the text comes from a graded slab and stores that in a local called `carded`. It is true when a grader is read, when the slab year line appears together with a hash, cert or grade match, or when a cert appears together with a hash or grade match. That boolean then controls the hash-based number fallback, the slab label parsing for names and set hints, the no-year-line name search, the ordering of the species name, the Japanese vintage check, and the value passed to `ParsedCard`. The word "carded" hides all of this, and the comment right above it already says "Graded". The grade has the same kind of problem. `grade` holds only the raw `gradeRegex` capture. `grade2` is the real result: if nothing was captured, the slab is graded and a grade word is present, it is taken from a trailing-grade match on a line at or below the year line. `grade2` is what goes into `ParsedCard`. Anyone reading `grade` further down the function would pick up the wrong value.

My plan is to rename, not restructure. The flag becomes `graded`. The raw capture becomes `matchedGrade`, and the resolved value takes the plain name `grade`, so the obvious name refers to the value that is actually used. I could merge the two grade steps into one expression, but that would make the fallback harder to read and raises the risk of changing behaviour. Two clearly named steps are enough. `jpCodes` becomes `jpCode`, because `firstOrNull()` produces a single code or null, never a list.

The main risk is a change in behaviour hidden inside the rename. The grade expression's else branch currently returns `grade`, which is always null at that point. It has to return `matchedGrade`, not the new `grade`, because the new `grade` is the value still being defined. I also need to check that nothing later in the function declares or captures another `grade`, or lambda parameters called `grade`, that could now shadow or collide with it. Every use of `carded` has to change, including those inside lambdas such as the species-name ordering. A missed one would fail to compile, so the compiler should catch it. `ParsedCard` gets its arguments by position, so renaming the locals does not affect the call. Its property names are probably already `graded` and `grade`, but I still need to confirm that.

The UI should follow the same idea. `EbaySection` has a parameter `mappedGameEn` that its own KDoc describes as the card's set code for the search. I will rename it to `setCode`. Callers pass it by name, so the price check screen, the inventory item body and the preview dialog all have to be updated. Inside the section it goes to `vm.loadEbay` by position, so that call only needs the new identifier. The preview dialog calls the order summary as `CardPreviewContent` only when an order exists. I will rename it to `OrderPreviewContent`, and its declaration and any other callers still need checking.

I do not plan to touch the empty-looking regex literals in the set-code and vintage branches. They are not part of this cleanup, and I will leave them as they are.

For tests, parsing a fixed set of sample texts should give exactly the same `ParsedCard` before and after. The samples should cover a slab with grader and grade, a slab where the grade comes only from the trailing-grade fallback, a cert-plus-hash slab with no year line, a loose card, and a Japanese card whose set code comes from the JP fallback. Existing parser tests, if there are any, should pass without edits.